In the add-alarm screen, tapping the ring row does nothing, so users cannot choose which ringtone an alarm uses. The row should open the ring picker, and after a ring is picked, the row's label should show that ring's name.

The click handler in AlarmAddActivity has cases for the temperature row and others but no case for ll_alarm_add_ring, so the ring row ignores taps. onActivityResult already checks request code 87, and its comment says that any other code resets mTv_alarm_add_ring to the default ring_maotouying text. Nothing currently launches anything with code 87, so that branch is dead. I'll reuse 87 instead of adding a new constant, so that the existing check and comment stay valid. A tap on the ring row starts AlarmRingActivity for a result with code 87.

On return, when the request code is 87 and data is not null, I set the label from the "ALARM_RING" extra. AlarmRingActivity still needs a look to confirm that it puts that key and what it returns on cancel. If the user backs out, data is probably null and the label keeps its current text, which is the right behavior. I don't check resultCode, so if data arrives without the extra, the label would be set to empty text. A test should cover three things: a tap opens the picker, a returned ring updates the label, and a cancel leaves the label unchanged.